The maid service screen has several defects. When the activity is recreated from saved state and its data loads again, the banner gains an extra fallback page and the price table shows its rows twice. When the service has no price rows, the screen crashes instead of just hiding the price section and offering a phone call. Tapping the photo button can also fail, because the camera has no folder to save into. Restoring, empty price data and taking a photo should all work without these errors.

initData fills networkImages with the single empty URL that stands for the local "banner_"+type fallback, and it fills mData with the table title and the price rows. Neither list is emptied first. When a restore runs initData again, both lists keep their old contents and get new entries added on top. For the banner this is worse than a duplicate page: with more than one page, looping no longer switches off. I'll clear networkImages before adding the empty URL, and clear mData just before the title row goes in. That keeps the fix local to the method that fills each list, so I don't have to track which lifecycle path reached it.

Empty price data fails in two places. The reply handler hides formLL when getPriceData().size() == 0, but it keeps going and calls get(0).getComment(), which throws. I'll return right after hiding the section. The bottom button code also calls get(0).getNoOrder() with no check. I'll treat an empty list the same as noOrder == 1, because there is nothing to book. The button then becomes the "立即拨打电话" call action.

For the photo, the file SAVED_IMAGE_DIR_PATH/photo.png is passed to the camera, but the folder may not exist yet. I'll call mkdirs on the file's parent before sending the intent. The existing booking test creates that folder itself, so I'll change it to assert that the folder is already a directory when the camera intent goes out. More tests should run initData twice and check that the banner has one page and the table has one set of rows. One more should send a reply with no price rows and check that formLL is gone, with no crash.